View models get their coroutine scope through an unclear helper called kw3.a. Nobody reading the code can tell this is the lifecycle-bound view-model scope. This hurts readability and makes lifetime reasoning error-prone. Each call site should obtain that scope under a clear, self-describing name, with behaviour unchanged.

In OnboardingViewModel's constructor, the combined flow is built from stepsState, loadingState and the settings state. CoroutineHelpers.g0 then shares it with the SharePolicies.a policy and stepsState's current value as the initial value. The scope it is shared in comes from kw3.a(this). That name says nothing, although in practice it is the view model's own scope, cancelled when the view model is cleared. The same helper shows up in CatalogViewModel, where it is stored in a ServiceScope, and in MultiTask, where it is passed to Launchers.G to start the AuthJob on the auth view model.

I'm switching every call site to ViewModelKt.viewModelScope, the conventional and readable entry point for the same scope. I'm not introducing a new local wrapper, which would just be another name to learn. Other files probably call kw3.a too, so I'll search for the remaining uses and rename them as well. The returned scope must stay the same object with the same lifetime. A test should check that the onboarding flow still emits the initial steps state and stops collecting after the view model is cleared.